When the lab tools run standalone, the Window menu still offers the Linter view, and Flow and Tools still list design-flow commands such as Run Linter, Reset Run and Edit Constraint Sets. There is no design for any of these to act on. They should be hidden in that mode, as Design Runs already is.

ShowView keeps a FLOW_VIEWS set: LOG, DESIGN_RUNS, REPORTS and PARTITION_CONFIGURATIONS. These are the views the lab tools alone have none of, and the set is probably what keeps them out of the Window menu in that mode. PAViews.LINTER is not in the set, so the Linter view is still offered. The fix is to add LINTER to the set and to its comment. Handling the Linter as a special case somewhere else would split one rule across two places.

Hiding the view does not cover the command. PlanAheadTab still registers RUN_LINTER, so that should only happen when HSystem.isLabtoolsStandaloneMode() is false. CommandHandlerLoader should also stop before the flow commands in that mode, but still call initialize(tab). The menus only reflect handled commands after they are refreshed, so the test should call window.updateMenus() before checking. It should then confirm that no Linter entry appears in Window, no Run Linter or reset entries in Flow, and none of the flow items in Tools.